When a monster casts one of the skills handled in EffectSprite (skill 9 and the others that spawn a skill effect), nothing visible happens. No projectile flies to the targets, and no damage numbers appear. The same skill effect works when MenuScreen casts it. Monster skills should show the shot travelling to every target and then the damage, just as the menu attack does.

Right now EffectSprite spawns its effect with a Task built from getSkillId(), the sprite, and targetX/targetY. That Task constructor, the one taking an EffectSprite and two ints, has an empty body. So the effect gets added to EffectManager with no kind, no owner, no position and no targets, and it draws nothing. Only the MenuScreen constructor, which takes an ObjectList of targets and a damages array, actually fills in the flight. The single point is a leftover anyway, because the actor already keeps a `targets` list.

I'll widen that working constructor to accept any Monster as the caster and delete the empty overload. All three spawn sites in EffectSprite then pass `this.targets` and `this.damages`. With that done, targetX and targetY on MobActor have no readers, so I'll drop them. I still need to check that a `damages` field is reachable from EffectSprite and is filled in before the frame that spawns the effect. A test should cast each EffectSprite skill and confirm that a shot reaches every entry in `targets` and shows the matching damage.